The image loader setup in the application class, and the display options built across the wallpaper and avatar screens, call the image library through unclear single-letter names such as b(true), c(true) and a(color). Nobody can tell from reading which flag turns on memory caching, which one turns on disk caching, or which colour is the loading, failure or empty-URI placeholder. I want the library's real, descriptive API used throughout, with exactly the same caching, placeholder and bitmap behaviour as today, so the setup can be understood and maintained.

Today initImageLoader builds its display options with a chain like b(true).c(true).d(true), then three colour calls a, c and b with darker_gray, then a(Bitmap.Config.RGB_565).a(). It then builds the configuration with a disk cache object b(new File(StoragePaths.imageLoaderDir), getCacheDir()) and hands it to g.a().a(config). The same method letters mean different things depending on the argument type. c(true) enables disk caching, but c(colour) sets the failure image, and b(true) versus b(colour) splits the same way. That overloading is the real trap here, because a simple rename by letter would scramble the settings.

I map each call by its argument type and position. b(boolean) becomes cacheInMemory, c(boolean) becomes cacheOnDisk, and d(boolean) becomes considerExifParams. a(int) becomes showImageOnLoading, c(int) becomes showImageOnFail, and b(int) becomes showImageForEmptyUri. The bitmap call becomes bitmapConfig, the final call becomes build(), the disk cache becomes UnlimitedDiskCache, and the loader call becomes ImageLoader.getInstance().init. I keep this same mapping everywhere else the options are built: the published, discovery and favourite wallpaper lists, the avatar picker, the wallpaper selector and LiveWallpaperView. Some of those files already half-use the descriptive names, so leaving the rest mixed would be worse than either extreme.

The configuration builder still has .a(new ImageDownloader(this)), .a(options) and .a() calls. Those probably map to the image downloader, the default display options and build, but I still need to check them before renaming. A test should confirm that the built options report memory caching, disk caching and EXIF handling as enabled. It should also check that all three placeholders are darker_gray, that the bitmap config is RGB_565, and that the loader is initialised with a disk cache rooted at the image loader directory with the cache dir as its reserve.